The server-backed tests for the daily model check that an online refresh updates the step count, but nothing checks what the refresh does to the sleep card on the healthy screen. When a user already has a sleep card and the server holds a newer night, pulling from online should fold that night into the card: its duration value should grow by the night's duration, and the card should carry that night's sleep data and date. This needs a regression test so the sleep card cannot silently stop updating.

The existing tests in DailyModelServerTest sign a user in against the local BackendServer, call dailyModel.refreshHealthyFromOnline(), and wait with idleUntil until Global reflects the result, as the steps test does with getSyncDailyInfo().getSteps(). The sleep side of that refresh has no coverage. It probably works by finding the sleep card in Global.healthyItems by its title string and updating its context and sleepData, but I want a test that pins this down end to end.

To get there, the server has to hold a night for the signed-in user. I seed it directly through MyRetrofitClient.instance.getApiService().uploadSleepBulk, building the body with RequestBodyBuilder from a map with a "dataList" of one night: the userId read from FitInfoStore under "USER_ID", today's date formatted as yyyy-MM-dd with Locale.ENGLISH, and a sleepDuration of "25200". The upload call is probably a suspend function, so I wrap it in runBlocking; this is a test, so blocking is fine. That needs imports for R, MyRetrofitClient, HealthyItemBean, FitInfoStore, RequestBodyBuilder and runBlocking.

Then I put a HealthyItemBean titled with R.string.string_10056 (whatever that resource name means, it should be the title the refresh looks for on the sleep card) into Global.healthyItems, with a starting context of "1800". After the refresh I wait until card.sleepData is non-null, because that is the clearest signal that the sleep update has landed, and then I assert two things. The context should be "27000", which is 1800 plus 25200, so the night is added to the existing value, as the test name says. The sleepData date should equal today. Checking the date, not only that the data is non-null, ties the card to the night I uploaded.

Global.healthyItems is shared across tests, so I remove the card in a finally block; otherwise a failed assertion would leave a stale sleep card behind and could change other tests' results. The test computes today once and uses the same value for the upload and the assertion. A run that crosses midnight could still make the server's idea of the latest night differ, but that window is narrow, and I accept it rather than injecting a clock.